In the collage maker, dragging one photo onto another swaps them on screen. Choosing a different template, or using Replace, then puts the photos back in their old order. A swap the user made should stay in place when the layout changes.

Right now the swap in PuzzleView trades the bitmaps and paths between pieces a and b, refits both, and redraws. The screen's list of chosen photos, CollageMakerActivity.selectedPaths, never learns about it. The template switch and Replace probably rebuild from that list, so they bring back the old order. I could have the activity rebuild its list from each piece's path when it needs one. But keeping selectedPaths in step at the one point where a swap happens is smaller. So after the path exchange I find the indices of a and b in pieces and swap those entries with Collections.swap.

There are edge cases. The list may be null, and it may be shorter than the number of pieces. So I only swap when it exists and the larger index is below its size. Whether piece order always matches list order still needs a look. The template test should drag the first photo onto the second, then change layout, and expect the first two colours swapped.